The video ad's configuration fields have names that have nothing to do with what they control. The dialog-display flag is called isInstallPrompted, the rotation flag is autoPlay, the exit-dialog flag is showIcon, the error-text flag is showBanner, the load timeout is clickCount, and so on. Anyone reading the video ad code, or the setter parameters on VideoAdSetting, is misled about what each setting does. The fields and parameters should carry names that match their purpose. The public setter methods and runtime behaviour must stay exactly the same.

Right now VideoActivity reads VideoConfig flags whose names describe something else. show() chooses a Dialog over addContentView based on isInstallPrompted, and it runs the rotate-in animation when autoPlay is set. onFailed() shows errorTips when showBanner is set. onFinished() passes installPromptText to the end dialog. close() asks through the exit dialog when showIcon is set and no close is pending. The close path calls installClickListener. The Javadoc on VideoConfig and the setters in VideoAdSetting already describe the real meaning, so the fields have simply drifted away from it.

I want to rename the fields themselves instead of adding comments or wrapper accessors. The setter names such as setShowInDialog, setShowErrorTips and setShowExitDialog already state the intent, so the fields should just mirror them: showInDialog, orientationAnimation, showErrorTips, extendTips, showExitDialog, closeListener, plus closeButtonUrl, hideControlBar and loadTimeout. VideoConfig is package-private, so the rename stays inside the package. The public setter signatures keep their names; only their parameter names change.

Every reader has to move with the rename. That covers VideoActivity, VideoController (close button image and control bar check), and VideoTracker (the postDelayed timeout, whose default value carries over). While I'm in the click listener, I'll replace the bare state 6 comparison with VideoDialog.STATE_END so it matches how onFinished opens the end dialog. A test should pin down that each public setter still drives the same behaviour: dialog versus inline display, animation, exit prompt, error text, end-dialog text and the close callback.